The DLNA exit-confirmation dialog in DlnaClickListener is still built with the old dialog-info helper. The other dialog callers now use a shared binder for the "exit casting" dialog. This one should use the same binder so the dialog behaves consistently and the old helper can be retired.

Today DlnaClickListener gets the device's friendly name from DeviceDetails. When details are non-null, it shows dialog_dlna_exit through DialogBuilder.build with a DialogInfo from app.helper. The arguments are the name, a TaskDispatcher(this, 4) action and mode 4. DlnaPopupClickListener already passes a DialogBinder from app.binder for the same layout. DialogBinder shows the device name and wires cancel to CloseClickListener with the given mode. Sure dismisses the dialog if it is showing, then runs the action as a ConfirmCallback or a Runnable. So this is the last caller of the old type that needs moving.

The change is only the import and the constructor, with the same three arguments. TaskDispatcher still needs checking: it must implement ConfirmCallback or Runnable, or confirm will dismiss the dialog and do nothing. A test should check that confirm on a connected device closes the dialog and triggers the dispatcher task. Cancel should only close it.